When a filtered, sorted table model receives an item equal to one already shown, the table row is replaced but the old item stays in the model's full data store. Clearing the filter then brings the stale item back as an extra row. Replaced items should be gone for good.

When data passes the filter, the add path puts it into sortedFilteredData_. If the sorted vector's size does not grow, an equal element was replaced, and the code removes the table row at the new index. But allData_ still holds the old object. Anything that rebuilds from allData_, such as setting a null filter spec, probably brings the replaced item back as a second row. The test expects a single row after setFilterSpec(null), with the note "the replaced pear does not come back".

I can't find the old element after addElement, because by then it has been overwritten. So before adding, I ask sortedFilteredData_.elementMatching(data) for the element being held. Then, only when the size stays the same, I remove exactly that object from allData_. That keeps the new data in allData_, assuming the new data is already stored there elsewhere; that path still needs a check. Removing by equality instead of by the held object could remove the new item too.